Some local names in ApkUtils read badly and mislead anyone working in it. In the card padding code, the computed horizontal and vertical padding sit in names like ceil2 through ceil5. In findAbisWithLibrary, the library file name is passed in as a parameter called intent, and the loop over APK paths calls each path pkg. The public suffix lookup also sets up a one-use local for the UTF-8 charset. Please tidy these names so the code says what it does. Behaviour, the public signature's types and the results must not change.

Right now the padding routine takes the card radius and maxShadowSize, asks ShadowPadding for the horizontal and vertical padding, rounds each up with kotlin.math.ceil, and turns them into Ints. It then calls q.C with the order horizontal, vertical, horizontal, vertical. Because the values are named ceil2 through ceil5, you can only tell which is which by reading the right-hand side. The comment above explains that horizontal goes left and right and vertical goes top and bottom, so naming the doubles horizontal and vertical and the ints horizontalPadding and verticalPadding lets the call line match that comment. I'm keeping the rounding and the argument order exactly as they are.

findAbisWithLibrary is worse. Its second parameter is named intent even though it is a library file name, added unquoted to the end of the pattern after "lib", the separator, and the ABI capture group. I'm renaming it libraryName and fixing the comment that says it is inserted unquoted, so that comment names the right thing. The point about '.' matching any character stays, because the change doesn't escape the name. The loop variable pkg is actually an APK path from getApkPaths, so apkPath is the right name. Renaming a parameter in Kotlin could break callers that use named arguments, so I still need to check the callers. Java callers and positional calls are unaffected. The IOException skip and the HashSet dedup stay the same.

In the public suffix binary search, the match branch creates a local called UTF8 only to pass it to the String constructor. Passing StandardCharsets.UTF_8 directly says the same thing without an odd capitalised local. The bounds logic around lo and mid stays untouched.

I considered going further, for example escaping the library name with Pattern.quote or renaming q.C. Both would change behaviour or reach beyond this file, so this stays a pure rename. Related files are getting the same treatment, swapping literal system-service strings and SDK numbers for named constants. A test can pin down that findAbisWithLibrary still returns the ABI directory names, deduplicated, for a library present under lib/<abi>/, and that the padding call still gets ceil-rounded values in the same order. Existing tests should pass without edits.